The reference getters in our infosystem classes, such as getYsearchworkwearnam, getInfosysMasterRec and getYemployee, all cast whatever getReference returns, even though the call already names the expected record class. The casts are noise: they sit beside comments that only explain them and can trigger redundant-cast warnings. The getters should read cleanly and keep the same signatures and behaviour for callers.

Each getter today calls getReference with a class literal and a field name, for example Employee.class with "yemployee", and then casts the result to that same class. The comment above getYsearchworkwearnam says the cast "only narrows the declared return type". That suggests getReference is probably generic in its class argument, so the result is already typed as Workwear, Infosystem or Employee. I still need to check that signature before I trust it. If it holds, the casts do nothing. I drop them and cut the comments down to the remark that getReference is given the expected record class.

I am not adding a helper or changing getReference. Each getter just returns the call directly. The same cleanup applies across the other infosystem classes: IsAPWmsStart, ServiceReport, PlanChart, ScreenContext, CopperMovementsTake and others. EDIExportConfiguration.invokePrint gets the same treatment for openSubEditor, assuming that method is generic in the same way, which also needs a look. Return types and field names stay the same, so callers should see no difference. A compile of every touched class is the real check, because a non-generic getReference would fail there. A test should confirm that each getter still returns the referenced record as the declared type.